The account screen in MyAccount leaves things stuck or blank. When saving profile details fails, the progress dialog stays on screen behind the error toast. The waiting animation never stops after recharge or account data comes back. Tapping the username row does nothing. The profile photo is never shown. Users should get a responsive screen that clears its loading indicators and shows their photo.

Right now the save-result branch that shows "保存资料出错！" never dismisses progressDialog. The user sees the toast but the spinner keeps covering the screen. rechargeHandler and accountHander also react to their messages without ending StockApplication.waitingAnim, so the animation runs forever. I end it first thing in handleMessage, before any branch on msg.what or msg.obj, so every outcome (the 200 path, failures, a null obj) stops it. The other handlers call end() directly, unlike ExpertStockHistory's delete handler, which checks waitingAnim for null first. I still need to confirm that waitingAnim is always started before these handlers can fire on this screen, or a null guard is needed here too.

setUserPhoto has an empty body, so it is a no-op. I make it set mImageView_photo from getBitmapFromServer(photoPath). It is probably worth checking whether that call does network work on the calling thread and how it handles a null result. The mycount_lay_username layout has no listener, so I attach the same ClickListener the other rows use. ClickListener probably needs a case for that id.

Tests should check four things: a failed save dismisses the dialog, both handlers end the animation on every message outcome, the photo view gets a bitmap, and tapping the username row triggers its action.